The device repository and the login screens use names with a trailing "2", such as getDevices2, getCurrentDeviceId2 and getLayoutId2. These names say nothing about how the methods differ from their base names. Readers have to guess whether an older variant exists somewhere. The methods should carry plain, descriptive names so that callers and subclasses read clearly and the misleading suffix is gone.

In DeviceRepository, getDevices2 returns the cached list when it is still live, without a network call. Otherwise it fetches the list and caches it with the timeout from sharedPrefs. getCurrentDeviceId2 returns success with null when the user is not logged in, and otherwise calls the API. Neither interface method has a sibling without the suffix, so I can drop the "2" and get getDevices and getCurrentDeviceId. That is a pure rename with no behaviour change.

BaseLoginActivity is different. It already overrides getLayoutId to return its shared container layout, and its abstract getLayoutId2 supplies the subclass layout that gets inflated into content_container. Simply dropping the suffix would clash with getLayoutId. I name it getContentLayoutId instead, which matches where the layout ends up. The callers also have to be renamed: DigitLoginActivity, PassLoginActivity, the ViewModels (PlayerViewModel, DevicesViewModel), the reload path inside the repository, and the KDoc that mentions the old names. The existing repository tests should keep passing unchanged apart from the renamed calls. That includes the cache hit that skips the network and the null device id when logged out.